The case-editing and certificate-upload widgets use an image picker helper and a page router whose names say nothing. The picker class and its methods have one- or two-letter names, so nobody reading CaseCheckReportViewV4 can tell which call sets which request code, which one handles the activity result, or what the constant passed at setup means. The router lives in a package path that no longer fits. We want self-describing names for the picker's class, methods and constant, and the router moved to its proper package. Every caller should read clearly, and behaviour should not change at all.

Right now CaseCheckReportViewV4 builds a `d_2`. In `initImagePicker` it calls `i(activity, views.imageSelectView, Integer.MAX_VALUE, d_2.h)`, then `n(requestCodeSelect)` and `o(requestCodePicture)`. In `handleActivityResult` it forwards to `k(requestCode, data)`. Preview navigation goes through `PageRouter.resolve(getContext(), "personalCenter/picture")`. Nothing here is broken. The problem is that the picker's API gives no hint of intent. `h` is both a three-argument setup method and a static constant, and `i` is the four-argument setup. A reviewer has to open the helper to learn which of `n` and `o` is the preview code and which is the select code.

I'll rename the class to `ImageSelectHelper`. Both setup methods become overloads of `init`, `n` becomes `setPreviewRequestCode`, `o` becomes `setSelectRequestCode`, and `k` becomes `onActivityResult`. The constant becomes `DEFAULT_SELECT_COUNT`. The router becomes `app.router.RouterHelper` with the same `resolve` signature. Adding wrapper classes around the old ones would leave two names for the same thing, so I'd rather rename outright and update every caller in one go. The other users, ImageUploadCertificate, CaseAuxiliaryExaminationView and EditCheckReportActivity, need the same edits. CaseAuxiliaryExaminationView also calls `m` and `p`, which become `enterPreviewMode` and `enterSelectMode`. One file imports `route.Route`, and that moves to `router.Route`. Comments that mention old method names, such as the one in EditCheckReportActivity, should be updated as well. The remaining callers across the project still need a search.

The risky spot is the `init` overloads. The three-argument and four-argument forms must keep resolving to the same bodies they do now, and `Integer.MAX_VALUE` must not bind differently. Because the rename keeps the setup and all its arguments exactly as they are, `requestCodeSelect` now goes into the preview setter and `requestCodePicture` into the select setter. That pairing reads oddly under the new names and deserves its own look. I am not changing it as part of a pure rename.

For tests, I want to confirm that selecting and previewing images still work in each widget. The request codes that `handleActivityResult` checks should still reach `onActivityResult`. "select_result" should still trigger `showReportExample` when the list is non-empty. Preview taps should still open the picture page with `EXTRA_IMAGE_URL`.